The product add/edit screen still calls the shared screen helper and the web API by their old, per-screen method names. Those names are being folded into one uniform set across every screen. Until this screen is brought in line, it won't build against the unified helper and API.

The screen must behave exactly as it does now:
- add mode versus edit mode,
- the validation messages,
- the network image picker round trip,
- the save call.

This keeps one consistent way to read extras, show messages, start screens and call the backend.

Right now this activity reads the product JSON through mHelper.getParam and shows errors with mHelper.showMessage. That covers the onFailure callback and the image, name and price checks in the save validation. It opens the network gallery with mHelper.startActivity(NetImgChooseActivity.class, 6) and saves edits with mWebApi.updateProduct. Other screens reach the same kind of data through differently named helpers, such as getFirstExtra, getIntentData, getMerchantJson and getAvailableTime. The helper is moving to positional accessors, getParam1 and getParam2, and a single showToast. On the API side, updateProduct becomes editProduct. So every call here has to follow those names.

The main trap is startActivity. On the home screen the plain launch becomes startActivity(Class). A Class-plus-int overload under the same name invites confusion with the one-argument and string-param forms. The request-code variant therefore gets its own name, startActivityWithInt, and the value 6 stays as it is, so onActivityResult keeps matching it. The product read becomes getParam1. Its result must stay null when no extra is passed, because a null product is what sets isNewProduct and selects add mode. I also want to confirm that editProduct hits the same backend operation updateProduct did, and that its response still lands in the same handler. That still needs a look on the API side.

Nothing else in this screen should shift. The validation order and message texts stay the same. The direct showToast calls for the price and package-fee limits are untouched. The add branch still calls addProduct. A test should pin down a few things. Opening the screen with no extra gives add mode, and opening it with product JSON gives edit mode. Each empty field produces its toast. Picking a network image returns through request code 6. Saving in edit mode goes through editProduct.